The image cache is hard to read because many names do not match what they hold. GIF decoders are called "drawables". The preview download task calls its URL a GIF URL. The helper that deletes a GIF entry from disk is named as if it only checks for one. The decode result is compared against bare numbers. A redundant local in the preview path only copies the view. Please make the names and status checks say what the code does, so future changes do not misread it. Runtime behaviour should stay exactly as it is.

Right now `ImageCache` works, but its names mislead. `GifCallback.onSuccess` takes a `GifDecoder` yet calls the parameter `drawable`. The cache-hit branch, `loadGif` and the download task's post-execute step all name their `GifDecoder` locals `drawable` or `gifDrawable`. The preview download task takes a URL from `params[0]` and calls it `gifUrl`, even though it writes under `PREVIEW_PREFIX` and passes the URL to `loadPreview`. The worst case is `containsGif`. It calls `diskCache.remove` and returns its result, and the cancel path calls it to delete a partial GIF. Anyone who reads that call site without opening the helper would think cancellation only queries the cache.

The plan is pure renaming plus a few small simplifications. The decoder variables become `decoder` or `gifDecoder`. The preview task's URL becomes `imageUrl`, both in `doInBackground` and in `onPostExecute`. `containsGif` becomes `removeGif`. In `onPostExecute`, the local `imageView` is set to `view` in both branches and is used only once. I drop it and pass `view` straight to `showScaledBitmap`. Both branches still set the corners, scale type and height as they do now.

For the status switch in `loadGif`, I replace the literals 2, 1 and 0 with `GifDecoder.STATUS_OPEN_ERROR`, `STATUS_FORMAT_ERROR` and `STATUS_OK`. I need to check `GifDecoder` before relying on this. These must be compile-time `static final int` constants, or Java will not accept them as case labels. Their values must also match the existing comment: 0 for decoded, 1 for decoding error, 2 for could not open. If the mapping differs, the switch would quietly change which branch logs which message, or return a decoder after a failed read. A status outside those three still falls out of the switch to the code after the try block, as it does today. I leave the inline comment listing the numbers in place.

Other places also need care. `GifCallback` is public, but renaming an interface method parameter does not affect implementers or callers, so nothing outside needs to change. `containsGif` is private, so the only callers are in this class. I should search the file for every use, because a missed one will simply fail to compile, which is fine. I also confirm that the `gifUrl` field used by the GIF task's cancel path is separate from the preview task's parameter. The rename in the preview task must not touch the GIF task, where `gifUrl` is still the correct name.

Other structures suggest alternatives, such as turning the status switch into if/else or having `removeGif` return nothing. I am not taking them. The boolean result of `diskCache.remove` might be useful later. Changing control flow would turn a readability change into a behavioural one, and that is not what this is.

No behaviour should change, so the tests should pin down what exists now. When a GIF download is cancelled, `onFailure` fires and the GIF entry for that URL is no longer in the disk cache. `loadGif` returns null when the decoder reports an open error or a format error, and returns a decoder on success. The preview path still applies zero corners and the MATRIX scale type for a `ZoomImageView`, and `PREVIEW_RADIUS` with CENTER_CROP otherwise. If those tests pass both before and after the change, the renaming is safe to keep.